FetchMessagesTask calls Firestore through unreadable short names such as m_2.f(), A(), c() and i(). These names are hard to review and break against the published Firebase API. The fetch of a single message document under users/{userId}/mensajes should read in the normal Firestore API terms and keep its current behaviour.

Today doProcess() takes the Firestore instance through m_2.f(). It walks "users", then the userId, then "mensajes", then the messageId. It fetches that document with f(), maps the snapshot to ErrorResponse with i(), and wires success and failure through g() and e(). The path and the succeed/fail handling are right. Only the names are unclear. I'm mapping each call to its public counterpart: FirebaseFirestore.getInstance(), collection, document, get, toObject, addOnSuccessListener and addOnFailureListener. I'm swapping the import to match.

I'm keeping the callback style rather than blocking with Tasks.await, as the posts loader does. This task already follows the asynchronous BaseProcess pattern. The other chat tasks for delete and send get the same treatment, so the calls read the same across the package. If the document is missing, toObject probably returns null, which still reaches succeed() as before. A test should pin the exact path, check that the mapped response reaches succeed, and check that a failure reaches fail.